The activity that drives the HUD screen declares constants for the product names, yet several places still compare against hand-typed strings such as "CYDEVIA-HUD", "CYDEVIA-CAMERA" and "CYDEVIA-PRITABEX-MTR". These places are the TBT button visibility check, the CydeviaCast availability check and the firmware update prompt. One of the constants is even marked as unused because nothing refers to it. A typo or rename in one spot would silently change which products get which features. Each product name should be defined once and used everywhere, with no change in behaviour.

Right now `HudMainActivity` declares `CYDEVIA_PRITABEX_MTR` and `CYDEVIA_HUD` as private static final strings. The product checks ignore them and repeat the literals instead. The TBT button is shown only when `hudApplication.getProductName()` equals "CYDEVIA-PRITABEX-MTR". `isAbleCydeviaCast` is decided by comparing `versions[0]` against "CYDEVIA-HUD" and "CYDEVIA-CAMERA", using different minimum versions. The update-request branch compares the same two literals before checking `compareVer("1.2.5", versions[1]) < 0`. Because nothing references `CYDEVIA_PRITABEX_MTR`, it carries `@SuppressWarnings("unused")`. That annotation hides the real problem: the constant exists but the code bypasses it.

I'll point each of those comparisons at the matching constant: `CYDEVIA_PRITABEX_MTR`, `CYDEVIA_HUD` and `CYDEVIA_CAMERA`. Then I'll drop the suppression, since the constant becomes used and the warning goes away on its own. I'm keeping the existing call forms as they are, `equals` on the product name and `compareTo(...) == 0` on `versions[0]`. Swapping in `equals`, or flipping which side the constant sits on, would be a separate change. The `compareTo` form already throws a NullPointerException on a null `versions[0]` with the constant on the left, so this swap leaves the null handling exactly as it is. The version literals "1.1.5", "1.1.0" and "1.2.5" stay inline. They are thresholds, not product identities, and pulling them out is outside this task.

Two things need checking. `CYDEVIA_HUD` and `CYDEVIA_PRITABEX_MTR` visibly hold the same text as the literals they replace. For `CYDEVIA_CAMERA`, I still need to confirm it is declared in this class with exactly "CYDEVIA-CAMERA", or the camera branches would change meaning. A test should pin down that the TBT button, CydeviaCast gating and update prompt behave as before for each of the three product names and for some other name.